The deposit WeChat-pay request still uses the older network task base and the older response wrapper. Most other request tasks are being moved onto the newer task base, with replies read through ApiResponse. This one should match them, so that every call is handled one way.

DepositWeChatPayTask now extends BaseNetworkTask and declares its reply as NetworkResponse<DepositWeChatPayModel>. Its RequestParam sends no fields, so only its path picks out the call. Some tasks already read ApiResponse, for example GetConfigTask and QueryNeedFaceIdentityTask, and they now sit on BaseSFTask. So the codebase mixes two wrappers and is moving tasks to a single base. I plan to switch this class to BaseSFTask and type the reply as ApiResponse<DepositWeChatPayModel>. That keeps the RequestParam and the payload model the same and changes only the base class and the wrapper. Leaving this one task on the older pair would keep the split going.

Callers that read the result of this task probably still use NetworkResponse. Each one needs a look to check that it compiles against ApiResponse and that it reads the same fields. RefundDepositTask, in the same package, gets the same change. A test should confirm that a typical pay reply still parses into DepositWeChatPayModel through the new base, and that the request path has not changed.